The notification alarm receiver works, but its local names are hard to read and do not follow the Java conventions used elsewhere. A mutable instance field is written in constant-style capitals, the builder carries an old "m" member prefix even though it is a local, and the pending intent is named "fullScreen" although it is only the tap action that opens the app. Please tidy these names so the code reads accurately and conventionally. The notification's behaviour, its channel, and what is logged on failure must all stay exactly as they are now.

In onReceive, the receiver sets the instance field CHANNEL_ID from LauncherCommonSDK.sConfiguration.appName. It then reads the title and content extras, picks an icon that falls back to R.drawable.ic_notification, and builds a PendingIntent from the package's launch intent. It passes that PendingIntent to setContentIntent on a NotificationCompat.Builder and posts the result with notify(111, ...). createNotificationChannel reads the same field when it builds the NotificationChannel. The names get in the way of anyone reading this. CHANNEL_ID is written in capitals but is neither static nor final, and it is assigned on every receive. mBuilder has a member prefix even though it is a local variable. fullScreenPendingIntent suggests setFullScreenIntent, but it is only ever passed to setContentIntent. ntIntent is an unclear abbreviation.

The fix is to rename these: channelId, builder, launchIntent and contentIntent. I also considered turning the channel id into a real static final constant, which the capitalised name seems to suggest. The class comment rules that out, though. It says the value is read from the configuration at receive time because the host may construct the receiver before the app has set its configuration. A constant would be evaluated too early, or would need the configuration at class load. So the field stays an instance field that is assigned in onReceive, and only its spelling changes.

Because channelId stays a field, createNotificationChannel keeps reading the same value the builder uses. Its comment mentions the field by name, so I update that comment to match. I leave the behaviour alone: the same flags, the PRIORITY_MAX setting, the fixed id 111, IMPORTANCE_DEFAULT, and the catch block that prints the stack trace. A null configuration still throws inside the try and is still only logged. The field is package-private, so I should search the project for any other reference to CHANNEL_ID before I rename it. That search should show whether any other file needs to change.

No behaviour changes, so the tests are about keeping things the same. A test should check that the posted notification uses the configured appName as its channel id. It should check that a channel with that id exists on API 26+, that tapping the notification fires the launch intent, and that a second alarm replaces the first notification instead of adding another.